After an iris verification fails, the verify screen stays open with a "did not match" message, but the person cannot try again without backing out to Home. The fix should let Start run a fresh capture after any failed or unmatched attempt. A second eye that does match should then go through to attendance as usual. Enrollment should also allow a failed capture to be retaken. A normal QR scan from Home should still mark attendance after an iris-by-QR attempt has failed. Today a single missed capture leaves people stuck at the device.

IrisCaptureVerifyActivity guards captures with eye_verification_status. Its doc comment says 0 means no capture has been started yet. It says 1 means a capture is running or done, with the template kept in first_eye_template. Both the Start button and openDevice check for 0 before starting, so only one capture is ever started on that screen. That keeps openDevice and a button tap from starting two captures at once. It also means that after one capture finishes without a match, the flag stays at 1 and nothing can start again. The user sees "Verification failed, IRIS did not match!!!" and is left on a screen that does nothing.

The fix belongs in the capture task's completion callback, where the result is already reported ("Cature failed." and so on). There I set eye_verification_status back to 0 and make mStart visible again. If the capture matched, the screen moves on to attendance and the reset does no harm. I'm keeping the single flag rather than adding a separate "done" state. The only thing it needs to prevent is two captures running at the same moment, so "0 = nothing running" is the right meaning. I'll update the doc comment to say that: 1 means a capture is running, and only one runs at a time. A nearby comment says the flag is set before the task finishes and onPostExecute clears it. I need to check that the reset lines up with that and doesn't open a window where openDevice can fire a second capture mid-run.

There are edge cases. In 1:N mode an unknown eye is refused and writes no access log, and that must stay true. After Start is tapped again, a known eye has to resolve to the right employee. Visibility also matters: if Start was hidden during the capture, clearing the flag alone would still leave no way to retry. That is why mStart is shown explicitly.

Enrollment has the same problem. When nobody is at the camera, the first-eye capture gives up. The button has to come back enabled, and the next two captures should register both eyes. I still need to look at the enroll activity's own flag handling to see whether it needs a matching reset. The QR case also needs a look. It covers an iris-by-QR attempt that scanned a QR, failed the iris match, and was closed. A later plain QR scan from Home must still reach the reader screen. Some state from the earlier flow is probably left behind and gets in the way, so I'll trace what the QR path keeps between scans.

For tests in IrisTest, I'll rename the 1:N refusal test so it also covers the retry. After the refusal, startbtn must be VISIBLE. Then I switch the fake eye to E002-right, click Start, and expect ReaderActivity showing "Omar Farouk". A new enroll test runs one empty capture, checks that the success message is absent and the button is re-enabled, then captures left and right eyes. It ends by checking the stored template and the "Both Eyes registered successfully" toast. A third test covers the QR flow. It fails iris-by-QR, finishes back to Home, grants the CAMERA permission, presses qrbtn, scans "QR-E001", and lands on ReaderActivity.

To feed scans I'll add a small scanned helper. It sets RESULT_OK on the top scanner activity with SCAN_RESULT and a QR_CODE format, then finishes it. The fake eye is chosen through the iris.eye system property, the same way the existing tests do it.